The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and takes the ID first. The lookups should read as a clear "find child view by ID in this root" call, with the root view first, in every binding class. The wealth binding needs this as well.

In the wealth binding's bind method, each field (bankStatementButton, netWorth, otherWealthTextInput, sourceOfWealth) is fetched through `ViewBindings.a(id, rootView)`. Before each lookup, `id` is set to the matching R.id value. A null result breaks out of the `missingId` block, so `id` is left holding the first view not found. The helper's name says nothing about what it does, and its argument order is the reverse of the usual root-then-ID convention. The passport, identity and T-one identity bindings carry the same calls, so I'll rename them together to `ViewBindings.findChildViewById(rootView, id)`. Keeping `a` as an alias would leave two spellings around.

I'm keeping the field order and the null checks as they are, so the missing-ID reporting still names the first absent view. A wrong-type view still fails at its cast. The helper's own declaration and any other call sites probably need the same rename and still need a look. A binding test should confirm that a missing netWorth is reported by its ID name.